The audio feature reaches the one shared media player through MediaPlayerHolder, while the pause flag and the audio manager it depends on live on FocusedMediaPlayer. The playback service, the article audio views, the playlist sheet and the bottom player therefore each touch two holders for a single player, which makes ownership unclear and invites drift between the two. The wanted outcome is that every caller gets the shared player from FocusedMediaPlayer, with MediaPlayerHolder no longer used here. Focus handling, seeking, notifications and icon states should behave exactly as they do now.

Right now AudioService gets its player by calling MediaPlayerHolder.getSingletonMediaPlayer() at every step. That covers the focus-change listener, stop(), onSeekComplete, both focus-grant branches, the play/pause toggle, attachPlayerListeners, setWakeMode in setup, and the PLAYLIST_SYNC broadcast. In that same code, FocusedMediaPlayer.mIsPause decides whether to load a new source or resume, and FocusedMediaPlayer.mAudioManager is set in setup for requestFocus and lossAudioFocus. So the player's state is split across two classes that both claim to be the shared player. The class comment says the service drives the player "from MediaPlayerHolder" even though most of the surrounding logic belongs to FocusedMediaPlayer.

I want a single owner, and FocusedMediaPlayer is the natural one because it already holds the pause flag and the audio manager. So the player should come from there as a single shared instance. Another option is to keep MediaPlayerHolder as a thin wrapper that forwards to FocusedMediaPlayer. That still leaves two names for one object and changes nothing for readers, so I would rather switch every call site and drop the import. Whether MediaPlayerHolder can then be deleted depends on whether anything else in the project still uses it. That needs a look before removing it.

The key thing is identity. The listeners set in attachPlayerListeners, the wake mode set during setup, and the data source set in the toggle path all have to land on the same MediaPlayer object that AudioBlockView, DorbeTecView, PlayListDialogFragment and BottomPlayer read isPlaying and duration from. If the service switched holders but a view did not, the view could ask a different player, and icons and the lottie animation would stay in the idle state during playback. That is why the views, the playlist sheet and the bottom player all switch together, and why the new accessor must hand back one lazily created object every time.

I keep the call sites exactly as they are apart from the receiver. The `!= null` guard in stop() stays. So does the mix of `?.` and `.` in the toggle path, setWakeMode and BottomPlayer's seek and touch handlers. If the instance has a non-null type, those guards are always satisfied and the compiler may only warn about them. Keeping them means I am not quietly changing control flow in a pure rename. The focus logic stays as it is. Permanent loss clears resumeOnFocusGain and pauses. Transient loss sets the flag only if the player is playing. Gain restarts only when the player is not playing and the flag is set. onSeekComplete still calls start() after any seek, and BottomPlayer still pulls a seek to exactly the duration back by 100 before calling seekTo.

I also need to update the class comment to name FocusedMediaPlayer. PlayListDialogFragment and BottomPlayer need FocusedMediaPlayer to resolve, either through an import or by sharing a package, so I should check that they compile. It is also worth searching for any remaining getSingletonMediaPlayer callers outside these files.

A test should confirm that repeated reads of the shared instance return the same object. It should also check that after a transient focus loss while playing, a focus gain resumes that same player, and that after a permanent loss a gain does not. Last, it should show that once the service starts playback, each view that reads isPlaying from FocusedMediaPlayer sees true.